WfgJobListRequest hard-codes magic numbers: the area helpers write 4, 2 and 1 for development, QA and production, and the user constructor starts the server group at -2. Readers have to guess what each number means, and the numbers can drift from the codes used elsewhere. The request should express these values through the shared named area and pod definitions, with no change in behaviour.

Today setListDevelopment, setListQA and setListProduction each overwrite m_area with a bare 4, 2 or 1. The String constructor sets m_serverGroup to -2, and the other constructors leave it alone. The same area codes appear as literals in ServerPod, DeployedListRequest and InfoClient, so one meaning is spread across several files as raw integers. I am replacing the literals with the shared Area constants and ServerPod.NO_POD, and updating the comments so they no longer spell out the numbers. I also keep the note that the last helper call wins and that only the user constructor sets the server group.

This must be a pure rename. Area.DEVELOPMENT, QA and PRODUCTION have to equal 4, 2 and 1, and NO_POD has to equal -2, or serialized requests and server-side comparisons will break. I still need to confirm those constant values. A test should check that each helper leaves getArea at 4, 2 or 1, and that a request built with a user string still reports a server group of -2.